The file viewer screen no longer builds. It still uses the old names for the view model and its UI state: the file being viewed, the download helper, the PDF-opening and download-handling callbacks, and the state flags and fields for image, PDF, other-file icon and file name. The view model and state types now use different names, and back navigation also has to work from the screen. I want the screen to compile against the current view model API. Images, PDFs, other file types and the title bar should behave exactly as they do today.

Inside a LaunchedEffect, the screen reads viewModel.file and branches on fileType.ordinal. For 0 and 1 it sets isImage, uri and name in uiState. For 2 it opens a local path through viewModel.openPdf. For an http or https URL it first asks viewModel.fileHelper.findDownloadUri for an earlier download by file name. If there is none, it starts a download with fileHelper.download and pipes each state into viewModel::handlePdf. For 3 it sets showMimeIcon, mimeIcon and name. The layout then chooses a branch from isImage, isPdf and showMimeIcon, and uses name both for the title and for the Coil cache keys.

None of those identifiers match the current view model or FileViewerUiState any more. The property is fileToView. The helper is downloadManagerWrapper. The two callbacks are updateFile and handleDownloadState. The state fields are showImage, showPDF, showOtherFile, otherFileTypeImage and fileName. The screen is simply out of step with the API it consumes, so the fix is to move every reference over to the current names. The dispatch order, the http/https check, the lookup by file name, the empty catch and the launch in viewModelScope all stay exactly as they are. The cache keys and the title still use the file name, now read from fileName.

I could hide the download manager behind a new view model method. That would mean writing new logic in the view model. The screen already talks to the helper directly for findDownloadUri and download, and the helper is injected as a private constructor property. I'll drop the private modifier on downloadManagerWrapper instead, which keeps the screen's flow unchanged and adds no new code path. The top bar passes viewModel::onBack, so the view model needs an onBack override that calls navigator.navigateBack(). That is probably what FileViewerScreenAction declares. FileViewerScreenState also needs to declare uiState and appStatePreferences so the state side of the contract exposes what the view model already holds. Beyond the viewer, a few other screens are also being updated to renamed APIs. The contact sync prompt now uses different permission-request parameter names, and the email attachment downloader wraps messageId in EmailContentId and calls download. Those are separate call-site adjustments.

There are edge cases to keep in mind while renaming. The image branch must stay ahead of the PDF branch, and the PDF branch ahead of the other-file branch. Otherwise a state with more than one flag set would render differently. otherFileTypeImage has to be set together with showOtherFile in the ordinal-3 branch, so painterResource never gets an invalid id. I'll keep them in the same copy call. The comment above the image still says mimeIcon and showMimeIcon. That is cosmetic, but I'd like it to name the new fields so the note isn't misleading.

The ordinal-based dispatch depends on the declaration order of AttachmentType, and the existing comment already warns about that. This change leaves it alone. It is only a rename, and reworking the dispatch belongs in its own change.

For tests, a compile check of the module is the first gate. Beyond that, a view model or screen test should check three things. An ordinal-0 or ordinal-1 file sets showImage with the right uri and fileName. An ordinal-3 file sets showOtherFile with a non-zero otherFileTypeImage. A local PDF path goes through updateFile and ends up with showPDF. For the http branch, a fake download manager should show that an existing download URI short-circuits to updateFile, and that otherwise each emitted download state reaches handleDownloadState. Invoking onBack should call navigateBack on the navigator.